The five activity lifecycle tasks (started, resumed, paused, stopped, destroyed) each repeat the same fields, constructor and run body, and differ only in which remote service method they call. This duplication makes them tedious to maintain and easy to let drift apart. Their behaviour must stay exactly the same.

Today ActivityStoppedRunnable extends RemoteTask, stores the listener and activity, passes listener.dispatcher and true to the super constructor, and in run() reads listener.dispatcher.service, checks it with ArgumentChecks.checkNotNull, and calls onActivityStopped with a fresh ObjectWrapper around the activity. The paused, resumed, started and destroyed tasks repeat this line for line. I plan an abstract base between RemoteTask and these five classes. It holds the fields, the constructor and a final run() that does the service lookup, null check and wrapping. Each subclass then implements only a package-private send hook that makes its one service call. I prefer this to passing a lambda or an enum of event kinds, because the hook keeps the public class names and constructors that callers probably use.

The base keeps the public final listener and activity fields, so outside readers of them should still compile, though that needs a check. run() stays final and still throws RemoteException. All five classes change together. A test should check that each task calls its matching service method with a wrapper around its activity, and that a null service still fails the check before any call is made.